The test helper `Servers.smsCode` declares `throws Exception` only because it reads the HTTP server's log. Every caller that needs an SMS code has to wrap the call in a try/catch or declare a checked exception. Registration in `Servers.register` does exactly this with a clumsy wrapper. Test code should be able to fetch a phone's SMS code directly and still fail clearly when the log cannot be read.

Right now `smsCode` reads `target/run/http.log` with `Files.readAllLines` and keeps the last line starting with "sms code for <phone>: ". Because of that file I/O, the whole method is declared `throws Exception`. So `register` has to put its `memberRegister.do` post inside a try block and rethrow any failure as `IllegalStateException`. The only checked exception that read can throw is `IOException`. The broad signature makes every caller, including tests, either catch or redeclare `Exception`.

I'll catch `java.io.IOException` inside `smsCode` and rethrow it as an `IllegalStateException` with the message "no SMS log" and the cause attached. The signature can then drop the throws clause, and `register` can assign `answer` straight from `post`. Keeping the existing "code" != "200" check means a failed registration still surfaces with the server's answer. I'm not catching everything, so a real bug elsewhere won't be mislabelled as a missing log. If no matching line exists, the method still returns null, as it does today. Other callers of `smsCode` probably catch or declare `Exception` and may need tidying; I still need to check them. Alongside this, `RegisterActivityTest` will reuse `LoginActivityTest.submit` instead of duplicating the login-form steps, so `submit` becomes static and package-visible. The existing registration and login tests should keep passing unchanged.